The patient health archives screen has a few robustness problems. Opening a chat with a patient who is not in the local contact database crashes the app. The screen keeps a static reference to itself that is never cleared, so the activity stays in memory after it closes. Its navigation intents use that static reference instead of the current instance. When the patient's birth date cannot be parsed, the age field is left stale or empty. I want the chat button to work for unknown contacts, the activity to release cleanly, and the age field to always show something sensible.

Right now initWidget assigns the static activityUI to this, and nothing ever resets it. Other code probably reaches into activityUI to refresh this screen, so I can't just drop the field. But as written it pins the last instance of PatientHealthArchivesActivity, and its whole view tree, in memory after the user leaves. The fix is to clear it in onDestroy. I'll only clear it when it still points at this instance. If a second instance was created before the first is destroyed, the guard keeps the newer one's reference intact, so clearing it blindly would be worse.

Once activityUI can become null, every place that uses it as a Context is a potential NullPointerException. In the click handler, the intents for layout_access4, layout_access5, layout_assess_record, layout_base_archives, layout_disease_assessment and layout_diet are all built with activityUI. Inside onClick the activity is obviously alive, so this is the correct and equivalent context. I'll switch all of them to this rather than adding null checks. That also matches the other branches, which already call startActivity on the instance directly. Other uses of activityUI elsewhere in the project still need a look to confirm they tolerate null.

The chat branch, layout_btn_im, looks up a ContactBean through ContactSqlManager.getContact and calls getUser_name on it without checking. When the patient has never been synced into the local contact table, that lookup probably returns null and the tap crashes. AppManager.startChattingAction only needs a display name. When the contact is missing I'll fall back to fpatient_account. That keeps the chat openable, and the account is the identifier being passed anyway. I'm not inserting a contact row here; that belongs to the sync layer.

For the age, the code computes DateUtil.getAge from the patient's Fbdate inside a try block and only prints the stack trace on failure. tv_age then keeps whatever it had before, which could be a previous patient's value or the layout's default. In the catch I'll set the text to the existing placeholder string label_patient_prompt_no_sex, which is probably the same "not filled in" prompt used elsewhere on this screen. That way a bad date reads the same as missing data. I'm not adding a new string resource for this.

Edge cases to keep in mind: onDestroy runs on configuration changes too. The new instance's initWidget runs after the old one is destroyed, so the guard clears the old reference and the new instance then sets its own. The fallback name could be an empty string if fpatient_account is empty. That's no worse than today and doesn't crash.

For tests, a check should launch and finish the activity and assert that activityUI is null afterwards. It should also assert that a second live instance keeps its reference when an older one is destroyed. Tapping the chat button for an account with no local contact should start chatting with the account used as the name instead of throwing. A patient record with an unparseable birth date should show the placeholder text in tv_age. The menu entries should still launch their target activities with the same extras.